The pet notice list screen can crash when its pet details have not loaded, or load without a pet. Two paths dereference them unconditionally: a notice-change event arriving on the main thread, and tapping a notice item. In both cases the screen should quietly do nothing.

Right now onEventMainThread compares mPetDetailBean.pet.id with event.petId without any check. Its comment even states that any event reaching it needs mPetDetailBean and its pet to be non-null. Nothing enforces that. An event that arrives before the details load, or when the pet field is empty, throws a NullPointerException. The item click handler has the same problem. It records the 13069 statistics event and then branches on model.isOpen, and judging from the comment, it probably goes on to use the pet details to show the notice or open the setup page.

I'll guard both places instead of trying to make sure mPetDetailBean is always set before subscribing or before the list can be clicked. That ordering depends on loading code elsewhere and would be fragile. In the event handler, the null checks go into the existing condition, so an event without a pet is simply ignored, and I'll rewrite the comment to match. In the click handler, I'll return early after the statistics call, so the tap is still counted but no navigation happens. A test should deliver a PetNoticeChangeEvent and perform a click while mPetDetailBean, or its pet, is null, and expect no crash and no change to the adapter data. With a loaded pet, the existing behavior should stay the same.